The name selector in the login-name analysis screen is built once and then reused. If it first opens with no saved names and no contacts, it keeps showing an empty list for the rest of the session. It should pick up names that become available later.

Right now showNameSelector builds namePicker and nameList only when namePicker is null. It first takes PeopleFilter.ALL.getNames() and falls back to CommonUtils.getContactNames only when that is empty and isLoaded is true. If the first call happens before any names are saved, or before the contact permission is granted, the empty list is cached and never filled. Names saved later, or a permission granted later, never show up. Clearing namePicker from other places would mean tracking every point where names or permissions change. It is simpler to also rebuild whenever nameList is null or empty. A filled list is still reused, so the caching stays in place for the normal case.

Since the rebuild can now run more than once, fromContacts has to be reset to false at the start of each rebuild. Otherwise a stale true from an earlier contacts fallback would mislabel saved names. Tests should cover three cases: an empty first open followed by saved names, where the second open shows them; an empty first open with isLoaded false, followed by a call with isLoaded true, where contacts appear; and a non-empty list, which is reused.